The Bluetooth notification code uses bare magic numbers: 16 for the notify property bit and 0 for a granted permission result. Readers have to know Android's constant values to follow the logic. Replace these literals with the platform's named constants so the intent is obvious and matches the rest of the Bluetooth and USB code, without changing behaviour.

In the timer task, the queued characteristic is checked with 16 & c.getProperties(), and the BLUETOOTH_CONNECT check compares PermissionCompat.checkSelfPermission against 0. Both values are correct. 16 is BluetoothGattCharacteristic.PROPERTY_NOTIFY, and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so. The same cleanup is being applied across the scan callback, BleManager and the USB receiver, so this file should follow the same convention.

I'll use BluetoothGattCharacteristic.PROPERTY_NOTIFY, which comes through the class this file already imports. I'll add an import for PackageManager so I can compare against PERMISSION_GRANTED. I'm not adding local constants or comments, because the platform names say exactly what is meant and stay consistent with the sibling files. The props > 0 test and the Build.VERSION.SDK_INT < 31 short-circuit stay as they are. Both constants are compile-time ints with the same values as before, so the bytecode comparison is unchanged. There's no new behaviour to test, so the existing path just needs to keep working: a characteristic with the notify bit still gets notifications enabled, and on API 31+ it is skipped when BLUETOOTH_CONNECT is not granted.